The wallet facade's calls into its collaborators no longer match the methods those collaborators actually offer. Provisioning, the stored-service listing, the GCM and terminate-card callbacks, the get-action result path and the wallet table setup all call names whose meaning does not fit what they do. The saved-service creation date in particular is handled the wrong way round. I want every call from this class to reach the right method with the right meaning, so the module builds and behaves consistently with the callback, JWAS and provisioning code around it.

This class is the hub that starts provisioning, lists stored services, fills the wallet parameter tables and passes JWAS and GCM outcomes on to SyvovexCallback. Right now it reaches several of those collaborators through names that do not fit the methods it means to use. It gets a ProvisioningController through getInstance(notificationListener, listener) in five places. It forwards GCM and terminate-card results to performProxyAfterLaunching2, and get-action bundles to handleGetActionResult2. It copies a wallet setting through setConfigValue/getConfigValue, and it builds each service's creation date with DateUtils.parseDate.

The root of this is naming drift across the module, not one local mistake. The neighbouring code is being realigned in the same pass. JwasOperation.actionResult2 gets its parameters reordered to action, result, resultDesc and resultCode. ActionResultTask stops carrying serviceId and serviceVersion and carries result and resultDesc, which it sends on the request. SyvovexCallback switches to createInstance for the controller and to the *2 DAO, pin-manager and JWAS entry points. If this class keeps the old names, it no longer lines up with that set. SyvovexCallback's own comment says "10 is the code that performProxyAfterLaunching treats as success", so performProxyAfterLaunching is the callback method that gives those codes meaning. The facade should route results there and not to a suffixed variant.

I could add thin alias methods so both the old and new names keep working, but that would keep the confusion alive. Suffixed twins like performProxyAfterLaunching2 are exactly what makes it unclear which path runs. So I point each call site directly at the intended method and leave no wrappers. For the controller, I use createInstance at every call site: startProvisioning for "CSS", "CRT" and null, the download-card path that also calls attachContext, and the stopProvisioning proxy. That keeps this class matching the callback, which makes the same change.

The creation date needs more care than a rename. Saved services are stored with setCreationDate(new Date()) in the callback, so ss.getCreationDate() is probably a Date. The item we build probably wants its display text, so the right operation is formatting with "yyyy-MM-dd HH:mm", not parsing. I still need to confirm the types of DateUtils.formatDate and of the target setter. I also need to check how a missing creation date is handled, because the listing loop should not fail on an older row without one. The table setting that was copied generically is the wallet idle timeout. I name it that way in both the properties getter and the populateTables setter, and keep the String.valueOf conversion.

Other things move with this. The properties and populate-tables types need setWalletIdleTimeout and getWalletIdleTimeout. ProvisioningController has to offer createInstance with the same two listener arguments. SyvovexCallback has to expose performProxyAfterLaunching and handleGetActionResult with the signatures used here: result code, error code and message, and a bundle plus this class as delegate. Other callers of the old names elsewhere in the module still need a look.

Tests should pin down several behaviours. The GCM action with any error code other than "WPR" reaches performProxyAfterLaunching, and so does the terminate-card action. The get-action path hands a bundle containing "Timestamp" and "json" to handleGetActionResult. The CSS, CRT, download and stop paths each go through the controller built by createInstance, with the expected type string and service id. A stored service's creation date comes out in "yyyy-MM-dd HH:mm" form. Finally, the idle timeout value lands in the tables as its string form.